Several shared classes in the app have names that mislead readers. The serializable record passed around as the "business" extra is called ActivityInfo, which reads like Android's own class of that name inside Activity code. The base class for background requests, its result type, the preferences helper, the HTTP helper and the user/supplier data class are also poorly named. On the shake screen, the sensor flag is set to "enabled" while a request is in flight, which reads backwards. I want these renamed consistently across the app with no change in behaviour, so the code reads correctly and stops colliding with framework names.

Right now this prize screen implements ApiRequest.Callback<PrizeInfo>. In onCreate it casts the "business" intent extra to ActivityInfo, and it receives results as ApiResult<PrizeInfo> in onResult. The click handler for actionRock_layout reads user_id through PrefsUtil. If user_id is empty it sends the user to LoginActivity. The same names run through the other screens and the request tasks. The phone-code check, user-info load and user-info update tasks all extend ApiRequest<SupplierInfo>, post through HttpHelper and build ApiResult objects. Inside an Activity, the name ActivityInfo is the main source of confusion, because it probably shadows or gets mixed up with the framework class. The other names fit no better. The user-info tasks store a head image, coin counts and hobbies in a class named SupplierInfo, and the request base is more a background loader than an API abstraction.

I am making this a pure rename, done everywhere at once. ActivityInfo becomes RecordInfo, ApiRequest becomes AsyncLoader (Callback stays nested, so AsyncLoader.Callback), ApiResult becomes PageResult, PrefsUtil becomes Prefs, SupplierInfo becomes ProductInfo and HttpHelper becomes HttpRequester. I could add aliases or keep the old classes as thin subclasses, but that leaves two names for one thing. It would also keep the ActivityInfo clash alive wherever someone picks the old import. A full switch lets the compiler find every missed reference.

The one non-type rename is on the shake screen. There the sensor flag is set to true when a request goes out and back to false on onResult or onError. Calling that field "enabled" says the opposite of what it does. Calling it "paused" matches the comments, and the true/false values stay exactly the same. In this file nothing but names moves. The cast, the call that loads banners with business.getType(), the loadState handling and the login redirect when user_id is empty all keep their current logic. The method names on the renamed classes, such as getString, getType, setCode and setExtra, stay the same.

Everything that imports the old names has to change too: the list, shake and prize activities, the adapters and loaders, and any other code using SupplierInfo or HttpHelper. The serialized "business" extra has to be written and read as the same renamed class on both sides. The build is the main check. After that, a smoke test should confirm three things. The prize list and banner still load from the business extra. Shaking with no stored user_id still opens login. The shake flag still blocks repeat requests until a result or error arrives.